The login state classes have vague names like Login, Init, Handle and Auto, and callers already refer to states such as LoginState.LoggedIn that don't exist, so the login code doesn't compile. The state names should say clearly what each state means. Codes and messages must stay the same.

Today LoginState has Login for the signed-in state (code 3). Under LoginTerminal it has Init (code 1), Logout (code 11, the overseas logout with uid defaulting to 0), LoginFailed and Cancel (code 14). Under LoginInProgress it has Auto (code 2) and Handle (code 21). These names are ambiguous. Login could mean the act of logging in rather than being logged in. Handle and Auto say nothing about logging in at all. PersonClickListener already checks for LoginState.LoggedIn, so it fails to build against this class.

I'll rename the nested classes to descriptive names: LoggedIn, InitialLogin, LogoutOverseas, CancelledLogin, AutoLogin and ManualLogin. I'll leave the two sealed groups and LoginFailed as they are. Every field, default code and message stays exactly as it is, so anything keyed on the numbers behaves the same. In PersonClickListener, the check against the nonexistent LoggingIn should test the LoginInProgress group instead. LoginServiceImpl builds LoginFailed with errorCode and errorMsg, but the class declares code and msg, so that call needs fixing too. Any other `when` branches or `is` checks that use the old names still need a look. A test should confirm that each renamed state still carries its original code and message, and that `when` expressions over LoginState remain exhaustive.